The tool lookup method on panes, ToolScreen and ViewManager is called getTool2. The odd suffix suggests a duplicate or interim method and confuses anyone calling it. Rename it to getTool across the interfaces, their implementations and all call sites, with behaviour unchanged.

Today AbstractPane.getTool2(String) checks initialization and then searches for the page. Roles not hosted by this pane are searched depth first through child panes: for each role name it asks componentFactory.findTool for a tool. If that tool is a ToolScreen, it recurses via getTool2 and stops at the first non-null result. The same name is declared on ToolScreen and ViewManager. AbstractTabbedPane overrides it as final and registers each found tool once. Many places call it: selectTool in SingleToolPane, PopupPane, ApplicationFrame and AbstractTabbedPane, the tab change handler in TabbedToolPane, and ScreenState. The "2" suffix carries no meaning, so this is a pure rename.

I rename the declaration, the recursive call, the interface methods, the override with its super call, every caller, and the javadoc reference in selectTool together, so the project still compiles. I keep the lookup order, the null returns and the registration logic exactly as they are. One thing I still need to check is whether any class already declares a getTool(String) that would clash or be overridden by accident. Tests need no new assertions: existing lookups through nested panes should still return the same tools.